The red package dialog crashes when the user taps the package image or the open button and no data model was supplied through setData before the dialog was shown. A tap should never crash the app. When the model is missing, the tap should simply close the dialog. When the model is present, it should keep opening the target screen.

Both click listeners, on ivPackage and on ivOpen, call OpenTypeUtil.openActivityByType with redPackageData.getOpen_type_var() and redPackageData.getOpen_type_id(). The listeners are wired in setViews, which runs from onActivityCreated. The model only arrives through setData, so if a caller skips that call, redPackageData stays null and the first tap throws a NullPointerException. The comment in onActivityCreated even notes that a missing model makes clicks fail.

I could early-return in setViews or refuse to show the dialog. But that would leave the user with a dialog they cannot close by tapping. Instead I'll guard each navigation call with a null check on redPackageData and leave dismiss() unconditional. That way a missing model degrades to "close the dialog". I'll also reword the comment to describe that behaviour. The check runs at click time, so a model set after the views are wired still works. A test should tap each view with no model set and expect no crash and a dismissed dialog. A second test should set a model and confirm that openActivityByType still gets the model's type values.